The finish screen of the wear guide keeps, in a private field named routeValue3, whether the guide was opened from the guide entrance. The name says nothing about its meaning, and because the field is private, other code cannot read it. The value should be readable, carry a name that says what it means, and be documented. Behaviour must stay the same.

Today WelleVelFinishFragment reads the "route_value3" boolean from the activity intent. It compares the result with true, so a missing activity or intent yields false. It stores that in a private routeValue3 and later passes it back under the same "route_value3" key when it navigates on retry. The field means the guide was opened from the guide entrance, which is then shown again. The name hides that, and being private it cannot be read from outside. I am renaming it to showGuideEntrance, making it a public var next to routeFrom, deviceMacInfo and the other public fields, and adding a short doc comment. The intent key stays "route_value3", because the detect screen and the callers probably read and write that key, and changing it would break the round trip.

Both the read in the setup code and the putExtra in the retry navigation have to use the new name. A test should check that the flag defaults to false when the extra is missing. It should also check that a true extra is carried through unchanged as "route_value3" when retrying.